The n-tubes tests are too loose to catch a wrong model. Today they only check that an n/tau flame pushes the roots off the real axis, and that a fit-file transfer function gives roughly the same roots, within 1e-3. Both paths could be wrong in the same way and still pass. I want the characteristic function of a three-tube setup with one flame checked exactly against its analytic form, for both the n/tau flame and the fit file.

Separately, when a number field in the editor holds text that is not a number, loading must leave the field and the model agreeing on one value.

The current flame test sets n to 0.5 and tau to 0.002 in the editor and calls solve(). It asserts at least three modes, each with an imaginary part above 1 in magnitude. It then switches to a fit file holding a single sharp Gaussian, "0.5, 0.002, 0", solves again and compares the roots pairwise to 1e-3. That is a consistency check and nothing more. It leans on the root finder, on the order of the modes and on how many modes were found. A sign error in the flame term or a misplaced flame would go through unnoticed, as long as both inputs are handled the same way.

I'd rather evaluate the characteristic function at one complex point, z = 300 + 20i, and compare it with a closed form. For tubes of a single section, closed at the inlet and open at the outlet, with one n/tau flame, the dispersion relation is cos(k x2) cos(k x1) − (1 + F) sin(k x2) sin(k x1). Here k = ω/c, c = sqrt(1.4 · 286.7 · T), F = n·exp(iωτ), x1 runs from the inlet to the heat release and x2 = Ltot − x1. I'll put this in a small static helper that reads T and Ltot from SimuParams, so it follows whatever the model holds. Evaluating at a point removes the solver from the check, and a point off the real axis makes the cosines and sines genuinely complex. A relative tolerance of 1e-9 then pins the formula down, sign convention of the exponent included.

The layout needs care. The spinner that reads 2 is set to 3, giving three tubes of 0.4/3. The flame sits between tubes 1 and 2. Its heat is released at the end of a 2D flame of a tenth of the tube length, so x1 = 0.4/3 + 0.4/30. If the model places the release elsewhere, the test should fail loudly, and that is what I want. The fit-file branch keeps its check that delay_1 becomes 0.002, and it is compared to the same closed form rather than to the n/tau result. I'm assuming load() hands back the provider so I can call getCara on it, and that Complex offers exp, cos, sin, I and One. Both need a quick look.

For the field test, I type 500 into the temperature field, fire its action, then overwrite the text with "abc" and load. The test pins down that the field afterwards shows "300.0" and that SimuParams gives T = 300. The model must take the value the field displays, never a stale or different one. The code path that parses fields at load time still needs a look, to see where unparsable text currently lets the two diverge.

Alongside this, most other view tests stop clearing every mode before a run. They look only at the modes their own run added, so they no longer depend on what earlier runs produced.